The tutorial challenge steps keep reading and moving the player's head through the old `Point` entity. The game now exposes head coordinates as `Position`. That mismatch blocks the new item and kill steps, which read the head as a `Position`. The base step should use `Position` as well, so every step agrees and the tutorial builds again.

In TutorialStep, resetPlayerPosition takes the world's player snake and reads `player.movement.head()` into a `Point`. It then translates the movement by the negated `posX` and `posY`, which puts the head back at the origin. The new steps (GiftStep, ZoomStep, ShieldStep, KillStep) all store `movement.head()` in a `Position` and read `posX`/`posY` from it. So the head type is probably `Position` now, and the `Point` import and local no longer match.

I only need to swap the import and the local's type. The `posX`/`posY` field reads and the `translate` call stay as they are. The new steps access the same fields, which suggests those names carry over to `Position`. Wrapping or converting back to `Point` would only add a second type for the same thing. I still need to check that no other tutorial class imports `Point`. A test should pin that resetPlayerPosition leaves the head at exactly (0, 0) when it starts from any offset.